SD-card playback in the Fenrofen playback interactor can hang forever. When there is no camera controller, seeking, starting or stopping playback never finishes, and anything waiting on those calls stays stuck. They should fail promptly with a clear error instead. A second problem: when startPlayback is called again before an earlier queued start has run, the earlier start reports success and stop events to the newer call's callbacks. Each start should report only to the callbacks it was given, so that screens are not told about playback they did not request.

The three internal wrappers, seekPlaybackInternal, startPlaybackInternal and stopPlaybackInternal, each use suspendCoroutine and call ConnectionManager.cameraController with a safe call. If the controller is null, the whole call is skipped. Nothing resumes the continuation, so the coroutine suspends for good. The runCatching around startPlaybackInternal never gets to its onFailure branch, and whatever comes next in that flow, including any stop handling, is stuck too. I want a null controller to resume the continuation with an IllegalStateException whose message says the camera controller is null. I read the controller into a local and return early from the suspendCoroutine block. The failure then flows through the callers' existing error paths, such as the onFailure logging in startPlayback, rather than needing a new check at every call site.

The second issue is the one the existing comment in startPlayback already admits. The queued work reads lastStopVideoCallback and lastSuccessCallback when it runs, not when startPlayback was called. A later startPlayback that overwrites those fields first redirects an earlier run's success and stop notifications. I switch that block to the stopVideoCallback and successCallback that were passed to startPlayback, which the closure captures, and I rewrite the comment so it states the new behaviour. The last* fields are probably still assigned elsewhere in the class, so I need to check whether anything else reads them before deciding whether they can go.

Tests should pin down both fixes. With cameraController set to null, each of the three internal functions should throw IllegalStateException rather than suspend forever. For startPlayback, two calls made in quick succession with different callbacks should each have their success callback invoked only by their own run.